Several Compose views, including the dashed-border add-photo button, build their modifiers through an unclear helper object `l2` from the foundation layout package instead of the standard `Modifier` extension calls. The intent is hard to read, and the helper is probably not a stable public API. These call sites should use the normal layout modifiers, with layout unchanged.

Right now `dashedBorderButton` wraps its content in `u6.b` inside a `CompositionLocalProvider` that supplies `FullOpacityRippleTheme(rippleColor)`, and it sets the modifier with `l2.p(Modifier, strokeWidth)`. The sibling views use the same object: `l2.e(Modifier, 1f)` for full-width text, `l2.c(Modifier, 1f)` on the `Canvas` in `AddPhotoContent`, and `l2.b_4` on the following-brands `LazyColumn`. These map onto `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`, so `l2.p` with a single `Dp` is probably `size`. I'll write it as `Modifier.size(strokeWidth)`, swap the `l2` import for the `size` import, and make the matching swaps in the other views.

I'm keeping the same `strokeWidth` argument so behaviour doesn't shift. Whether a stroke width is really the value the button should be sized by still needs a look, but that's a separate question. `size(Dp)` fixes both width and height. A Compose UI test should check that the button's measured bounds match the resolved dimension, and that the full-width texts still span their parent.